The lazy layout code, KeyIndexFinder among it, runs its parameter null checks and equality tests through a local NullChecks helper. Other parts of the app go through a helper named g0_2. These calls should all use the standard Kotlin runtime intrinsics, so there is one consistent, recognizable implementation throughout.

KeyIndexFinder.invoke first rejects a null needle with NullChecks.checkNotNullParameter. It then walks the indices from 0 while index is below the provider's item count, returning the first index whose key, as read by KeyAccessor, is equal under NullChecks.areEqual. The lazy layout siblings (DensityConstraints, SlotContent, ItemSlotCache, LayoutUtils) depend on the same helper, and the storage and history classes use g0_2.e and g0_2.a in the same roles. I am switching all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. A per-package shim would only add a third spelling.

The change here is the import plus two call sites. The search loop, the early return and the "needle" parameter name stay as they are. areEqual has to stay null-tolerant, because keys from the accessor may be null and the old call was a two-argument equality, probably null-aware. Before I drop NullChecks I still need to check whether anything else uses it. A test should pin down two things: a null needle still fails the parameter check, and the first matching index is returned.